The progress view model holds a repository, a scheduler and a disposable container, but it has no way to refresh the user's stored progress. Today's count and the streak depend on the current date. The screen needs a single call that recalculates progress and saves it in the background. A failure should be logged, not allowed to crash the app.

Right now UserProgressViewModel is an empty ViewModel. It already receives `disposable`, `repository` and `ioScheduler` through its constructor, so the pieces for a background refresh are in place. I plan one public method. It reads the current progress through `repository.getUserProgress()`, passes it to `repository.updateUserProgress(it)`, and maps the resulting `UserProgress` to a Completable. That mapping goes through `LiveDataObserver(this, 9)` cast to `Function<UserProgress, Completable>`. This matches how the repositories use these dispatcher objects with an integer selector, and the sign-in callback uses a similar cast. I still need to check that selector 9 really routes to a handler that accepts a `UserProgress` here. An unchecked cast will not catch a mismatch at compile time.

I subscribe on `ioScheduler` so the database work stays off the main thread. The error path only calls `AppLogger.log` with the message, so a failed update does not throw into the caller. I add the subscription to `disposable`, and I should confirm that the view model clears it when it is destroyed. A test should check three things: the update runs on the given scheduler, the saved progress is the recalculated value, and an error from either repository call is logged and not propagated.